The till screen composables, such as the dialog host and `MovementList`, call the composer through one- and two-letter method names like `g0`, `R`, `o0`, `W`, `s(false)` and `w()`. That makes the group, remember and skip logic almost impossible to read or review: you cannot tell a restart group from a replace group or a remembered-value read from a write. I want these call sites, and the matching ones in other UI files, to use the composer's descriptive API so the code reads as ordinary Compose. Rendering, dialog behaviour and recomposition must not change at all.

The dialog host opens a restart group on the `ComposerImpl` and computes `$dirty` from instance checks on `vm`, `onDismiss`, `onConfirm` and `onResult`. It asks `W` whether to run the body, reads the account from a composition local, and keeps the dialog state and message effect in remembered slots. It then opens one replace group per `Dialog` case, and each case other than `None` remembers a cancel handler and, when `vm` changes, a confirm handler. At the end it skips to the group end when the body was not run, then closes the restart group and attaches a `RestartLambda` to the returned `ScopeUpdateScope` by assigning its `restart` field. `MovementList` follows the same pattern with equality checks on `list`, `modifier` and `account`. All of it works; the problem is that every composer operation goes through an unclear short name, so the comments are the only guide.

My plan is a rename of these calls to the composer's descriptive methods. `g0` becomes startRestartGroup and `w()` becomes endRestartGroup. `f0` and `s(false)` become startReplaceGroup and endReplaceGroup. `j` is changedInstance and `h` is changed. `l` is consume, `R` and `o0` are rememberedValue and updateRememberedValue, and `Z` is skipToGroupEnd. I prefer this to adding more explanatory comments, because the comments already try to carry the meaning and still leave a reader guessing which group call pairs with which. I keep the logic untouched: every `$dirty` mask stays as it is, including 1171/1170, 19/18, 7168/2048 and the `vmFlags == 4` shortcut, and so does every group key.

Two spots are more than a name swap. `W(flag, condition)` becomes shouldExecute(condition, flag), so the argument order flips. I have to move both arguments at every site, though the int and boolean types should make a missed swap fail to compile. The second is the restart scope: I stop writing the `restart` field directly and pass the lambda through updateScope. I need to confirm that updateScope does exactly what the field write did and nothing extra. For `s(false)` I drop the boolean, and I should check that the no-argument endReplaceGroup really is the path that `s(false)` took.

A few edge cases need care. The `None` branch opens and immediately closes an empty replace group to keep the slot table balanced, and that pairing must survive. The default branch calls `WhenErrors.noBranchMatched($composer, 780056078, false)` with the composer and a key, and I am leaving it alone. It probably deals with the open group itself, but that still needs a look. The remembered sentinel comparison against `SentinelHolder.factory` stays as it is.

The same renaming has to happen wherever these composer methods are used, or the build breaks halfway. That includes the other UI helpers that use startDefaults, getDefaultsInvalid and endDefaults. It also includes the `ComposableLambdaImpl` constructors, whose key and boolean arguments swap places so the key comes first. I should search the whole project for remaining calls to the old short names rather than trusting a partial list.

Since the behaviour should be identical, a test should pin down outcomes rather than names. Switching the dialog state through Open, Close, Reconcile, BankLoad, Payout and back to None should show the right dialog each time. It should not throw an unbalanced-group error. A cancel handler should stay the same instance across recompositions, while the confirm handlers should be rebuilt when a different `vm` is supplied. A recomposition triggered by invalidation should re-run `MovementList` with the same list and modifier through the restart scope.